The category screen has no view model that can load the category menu. The home screen's view model also gets no data source. Both need their repositories from dependency injection, so the category menu and home content can be fetched instead of showing nothing.

The Koin view model module builds HomeViewModel with no arguments. Its factory already resolves a HomeRepository from the scope and then drops it, so the home model has nothing to load from. CategoryViewModel is not registered in the module at all. It is becoming a real view model that takes a CategoryRepository and exposes categoryStatus through fetchCategories. Without a registration, any screen that asks for it would probably fail to resolve.

I'll follow the pattern SearchViewModel already uses here: a viewModel block that calls the constructor with get(), letting Koin resolve the argument from the parameter type. I'll do the same for HomeViewModel(get()). This only works if HomeRepository and CategoryRepository are bound in some module, and I still need to check that. A test should start Koin with the full module set and resolve both view models, so a missing repository binding fails right away.